The history screens talk to the table adapter and the series-selector dialog through Java-style calls. They use a setter for the selection callback, a getter for the rows, and a helper that takes the activity as its first argument. I'd like these to read as idiomatic Kotlin, so that both fragments and the new station-job tests can use the same plain API. Behaviour must not change.

Right now the table fragment registers its selection listener with rvAdapter.setOnSelectionChanged { count -> … }. That lambda shows or hides the optional btnDeleteSelected button. The fragment reads the data through rvAdapter.getRows() in two places: the delete-confirmation handler and exportCsv. Both fragments open the series picker with showSelectorDialog(activity) { … }. I want the adapter to expose the callback as an assignable onSelectionChanged property and the data as a read-only rows property. I also want showSelectorDialog to be an extension on HistoricoActivity, which reads better at each call site. The tests can then import it from the ui package. Keeping thin wrapper methods next to these would only leave two ways to do the same thing, so I'll switch every caller.

The delete path needs care. The selected indices are resolved against currentData only when the user confirms. So rows has to return the adapter's live list, not a copy taken earlier, or the indices could point at the wrong items. The null check on btnDeleteSelected stays where it is. In the chart fragment, the selector callback still sets HistSharedState.isDataStale before refreshing, and that must be kept. I should still check for any other callers of the old adapter methods. Tests should cover three things. Selecting rows toggles the delete button's visibility. Confirming a delete removes the intended rows. Choosing series in the dialog triggers a refresh.